The image-loading callbacks in the adapters and activities use throwaway parameter names such as s, v, bitmap, i and i1. A few locals are also misleading, like a PhotoViewAttacher field called imageAware. This makes the code harder to read. The names should say what each value means, and behaviour should stay exactly as it is.

In ChannelAdapter, the SimpleImageLoadingListener overrides onLoadingStarted, onLoadingComplete and onLoadingFailed with parameters named s, v and bitmap. Readers cannot tell that the string is the image URI or that the bitmap is the loaded image. The bodies only toggle holder.loader and holder.channelImg visibility and never read those parameters, so renaming them to imageUri, view and loadedImage cannot change behaviour. I am using the same names as the library's own callback signatures, so every listener in the project reads the same way.

The same cleanup applies to TalkshowAdapter, both listeners in LatestVideoAdapter, and ColumnViewActivity. In ColumnViewActivity the progress callback's i and i1 become current and total, and animateLoader now receives current. That is the same value it got before, just under a clearer name. The imageAware field becomes photoViewAttacher, and I need to update its creation and the update() call with it. In GcmIntentService the split array title becomes parts. No test is needed beyond confirming that everything compiles and the spinners still behave as they do now.